The face-to-face room calls (createBuddyRoom, createGroupRoom, enterBuddyRoom, enterGroupRoom) reject any location whose longitude or latitude is zero or negative. This makes the feature unusable for everyone west of the prime meridian or south of the equator, and for anyone exactly on either line. For example, creating a group room at a negative longitude fails with the parameter error today. Every real coordinate should be accepted, meaning longitude from -180 to 180 and latitude from -90 to 90. Only values outside those ranges should be rejected, together with the existing user ID and password rules.

Today the four room methods share one guard. It fails when `0 >= lUserID`, `dLng <= 0` or `dLat <= 0`, and the two enter methods also fail on `TextUtils.isEmpty(passwd)`. When the guard fails, the method logs a param error, calls `paramErrorCallback(cb)` and returns before reaching the service. The coordinate part treats "positive" as "valid". That is wrong for half the globe and for the equator and prime meridian. The comments even give `dLng = -0.1` and `dLat = 0` as failing examples, and both are ordinary locations.

The fix is to check the real geographic bounds instead of the sign. I'll reject only when `Math.abs(dLng) > 180` or `Math.abs(dLat) > 90`. The bounds are inclusive, so ±180 and ±90 still pass, and so do zero and negative values. One alternative is to drop coordinate validation entirely. That would pass nonsense such as 200 or -95 to the service, so a range check is the better middle ground. Another alternative is a helper method shared by all four methods. The condition is short, though, and repeating it keeps each method's guard readable next to its comment. I'm keeping the user ID and password checks exactly as they are.

On edge cases: the argument order is longitude and then latitude, as the existing comment warns, so the 180 bound must apply to `dLng` and the 90 bound to `dLat`. Swapping them would wrongly reject longitudes between 90 and 180 in absolute value. NaN is a possible gap, because `Math.abs(NaN) > 180` is false and so NaN would pass the check. The old `<= 0` checks also let NaN through, so this is not new, but it is worth knowing. The comments in all four methods need rewriting so they describe ranges and give failing examples that really fail now, such as `dLng = 200` or `dLat = -95`.

The test that creates a group room with `-LNG` currently expects error -3. It should now expect success, with the returned room password matching four digits. A fuller set of tests would also check that out-of-range values on each axis still give the param error, that the exact boundaries are accepted, and that zero coordinates work for both the create and enter calls.